Two status-reporting problems in the playlist manager service. When loading a playlist file fails or is cancelled without throwing an exception, no status is set, so listeners never learn what happened. When an expand request is cancelled before expansion starts, the cancellation is reported, but a second failure report (and broadcast) may follow. Each outcome should be reported exactly once, with the right status.

In the load path, the status is only set on success (FRESH) or when an exception is caught, such as NOT_FOUND for a FileNotFoundException. When the outer check around the read fails without throwing, probably because the file read was cancelled or failed, the status keeps its previous value. Listeners then see stale state. I want that branch to ask `playlistFile.isCancelled()` and set CANCELLED_LOADING or ERROR_LOADING to match, in line with how the other outcomes are reported.

The expand path has the opposite problem. When `cancelled` is already true, it sets CANCELLED_EXPANDING and broadcasts, and no playlist is built. The check after the build then still runs. If no expander was made on this path, the `playlist == null` branch probably fires and reports a second, contradictory outcome. I'll capture `cancelled` once in a local and skip the post-build reporting when it was set. A local is needed, not a second read of the field, because a CANCEL from the main thread can flip `cancelled` during the build. A reread could then disagree with the first decision. Cancellation that arrives mid-build is still caught by `expander.isCancelled()`. Tests should cover three cases: a pre-expansion cancel produces exactly one CANCELLED_EXPANDING status and one broadcast; a mid-build cancel still reports CANCELLED_EXPANDING; and a failed or cancelled load sets ERROR_LOADING or CANCELLED_LOADING.